The news SR1 fragment binding does not expose three views that the layout now contains: the filter view container, the title, and the footer view. Screen code that wants these views has to look them up by hand or cannot reach them at all. The binding should resolve them alongside the existing views and hand them to FragmentNewsSr1Binding, typed as the FrameLayout, TextView and RecyclerView they are. That way the fragment can drive the filter panel, the title text and the footer list directly through its binding.

Right now FragmentNewsSr1BindingImpl registers view IDs in sViewsWithIds up to index 13, the search_container. It calls mapBindings with a bindings array length of 14 and passes the resolved views to the superclass constructor, ending with a FrameLayout at bindings[13]. The filter_view_container, title and footer_view IDs have no entries, so mapBindings never collects those views, and the base binding has no fields for them.

I want to register the three IDs at the next free indices, 14, 15 and 16, and raise the array length passed to mapBindings from 14 to 17. It has to be larger than the highest index, otherwise the new entries would fall outside the array. The private constructor then casts bindings[14] to FrameLayout, bindings[15] to TextView and bindings[16] to RecyclerView, and appends them to the super call in that order. TextView needs a new import, while FrameLayout and RecyclerView are already used. I am keeping the existing indices as they are, not renumbering, so the current views keep their slots. The sibling bindings for video capture, prepaid menu and filter option are being extended the same way.

The superclass FragmentNewsSr1Binding constructor probably needs three more parameters in this exact order, and that still needs a look. The layout XML must actually contain these IDs. If it does not, mapBindings leaves those slots null and the fragment would have to handle that. A test should inflate the layout and assert that the three new fields are non-null, of the right type, and that the existing fields still point at the same views.